The retry helpers `retryIO` and `retryIOWithTimeout` make every caller hand over a CoroutineScope as the first argument. The helpers only use it to check whether the work is still active. Call sites inside a launch or other scope block end up passing `this` (or some other scope) explicitly, which is noisy and makes it easy to pass the wrong scope. I want these helpers callable directly from within a coroutine scope, with cancellation still honoured the same way, so the retry loops read naturally at the call sites.

Right now `retryIO` and `retryIOWithTimeout` take a `coroutineScope: CoroutineScope` parameter. They only use it for `coroutineScope.isActive`. That check runs before each attempt and again when the loop ends, and it returns `CancelledResponse()` if the scope is no longer active. `retryIO` loops `times - 1` attempts with exponential backoff and then makes a final `block()` call. `retryIOWithTimeout` loops while the scope is active and the elapsed `SystemClock.elapsedRealtime()` time is under `timeout`, delaying before each attempt, and falls back to `AppError(ErrorCode.TIMEOUT)`.

The cleaner form is to make both functions extensions on `CoroutineScope`. Every `coroutineScope.isActive` becomes the receiver's `isActive`, and callers write `retryIO(...)` from inside their launch block. Taking `coroutineContext.isActive` from the suspend function instead would change which job is checked. The receiver keeps the exact scope semantics callers had before, just without the explicit argument. While touching `retryIOWithTimeout` I'll rename its lambda parameter from `block` to `request`. That name describes what it is for there, and it only matters to callers using named arguments. The backoff math, the `max(100L, initialDelay)` floor, the `coerceAtMost(maxDelay)` cap and the return values stay as they are.

Every call site has to change, since the positional scope argument no longer exists. Those calls need to run inside a `CoroutineScope` receiver or be written as `scope.retryIO(...)`. Any caller passing `block =` by name to `retryIOWithTimeout` probably needs updating too. A test should check that an inactive or cancelled receiver scope yields `CancelledResponse` and that a success returns right away. It should also check that `retryIOWithTimeout` still returns the timeout error once `timeout` elapses.